The sponsored-poll end-date text in RatingHolder wraps `context` in needless parentheses. Along with redundant casts elsewhere, this clutters the code and triggers lint warnings. Tidy it so it reads cleanly. Displayed text and behaviour must stay exactly the same.

In RatingHolder, `csr_end_date` gets its text from a ternary on `poll.getIs_sponsored()`. When true, it pulls the `total_sponsored` plural resource, using `getTotal_votes()` both as the quantity and as the format argument. When false, it shows the expiry date, or empty text if that date is null. The sponsored branch writes `(context).getResources()`. The parentheses around a plain variable do nothing, probably leftovers from an earlier cast, and the IDE flags them.

I'll drop the parentheses and leave the rest of the expression alone, so the quantity argument, the format argument and the null fallback all stay the same. This is part of a wider pass that removes redundant casts: the `(float)` in CircularTextView.setStrokeWidth and the `PollChoice` cast in PollHolder, along with that file's now-unused import. Nothing here changes behaviour, so no new test is needed. Existing rendering of sponsored and non-sponsored rows should be unaffected, and the file should compile cleanly.